The encode methods in AccountMessage and its sibling message classes copy each field into a throwaway local, and sometimes reuse that local, before handing it to the serializer. This makes the key/value sequence harder to read and review. The fields should be passed directly, with the serialized output unchanged.

Right now AccountMessage.encode calls super.encode, then puts regId, a fixed long of 323, topic, alias and account. Each string goes through a reused local str first. BaseMessage, CredentialsMessage, RegIdMessage, RangeMessage, CountersMessage, TagsMessage and both string-list messages follow the same pattern with str, i, list, values or tags. The locals add nothing. The values are read from the fields right before each put, so there is no snapshot or null handling to keep. The reuse only hides which field goes with which key.

My plan is to pass this.regId, this.topic and the other fields straight into putString, putInt, putStringList and putSerializable. I'll leave the key expressions, the call order, the 323 constant and the TextUtils.isEmpty guard on extra exactly as they are. Encoded output must not change. A test should encode each message with populated fields and with null fields, then check that the serializer receives the same keys and values in the same order as before.